When scrolling the weibo list, a forwarded post can show up inside the wrong row. A late network response fills in a row whose view has already been recycled for a different item. Each row's forward area should only ever show its own item's forwarded post.

Right now, when a row's forwarded post is not loaded yet (its mUserName is empty), getView starts a request. The response callback writes the fields into the BBSItem and then calls bindForwardItem(holder, item) on the holder it captured. List views reuse convertViews, though. By the time the response comes back, that holder may belong to another position, so the stale item's data overwrites the visible row. Writing into the BBSItem is still correct, because the comment says later binds of that item use the cached path.

I'll mark which item the holder's forwardLayout currently shows by setting its tag to item whenever it becomes visible. In the callback I'll bind only if holder.forwardLayout.getTag() == item, using identity comparison. Cancelling requests on recycle would also work, but it needs request bookkeeping and would throw away fetched data. The tag check is local and cheap. One edge case still needs a look: rows that hide forwardLayout (GONE) keep an old tag. That looks harmless, since a rebind to a forwarding item resets the tag. A test should recycle a holder to a new item before the response arrives and check that the new row is not overwritten.